The checkout tests open the cart's checkout screen by starting the shopping cart, clicking its order button and following the next activity. This sequence exists once in the rules test as a private helper and again inline in the job test. These copies can drift apart. Both test classes should share one routine for reaching checkout.

Today the rules test keeps a private static helper that starts ShoppingCartActivity through AppHost.start, clicks tvDownOrder and returns AppHost.follow(). The job test repeats the same three steps inline in checkoutMakesAnUnpaidOrderAndOpensTheOrderList. That means two copies of how checkout is reached. If the cart's order flow or AppHost.follow changes, both copies need editing. The rules test also pulls in Intent and BaseApplication only for this helper.

I'll move the helper into DownOrderStoreJobTest as a package-visible static method, checkout(). Its javadoc stays the same. The job test's inline steps become a single call to it. The rules test drops its private copy and static-imports the shared one from the job test, which also lets it drop the Intent and BaseApplication imports. A shared AppHost method is the other option, but this helper is specific to checkout. Both tests live in the same package, so package visibility is enough. The existing assertions are unchanged, including that the result is a DownOrderStoreActivity and the address and total values, so they keep pinning down the behaviour.